The video player screen can't be built or started against the regular Android support library. The activity and its dialogs refer to support classes and builder methods by short, unclear names such as `e`, `d.a`, `a(...)`, `b(...)` and `c()`. The published library has no such names. The screen needs to use the support library's real activity and AlertDialog API, keeping the same behaviour. That lets the project compile and lets the screen and its delete, volume, brightness and properties dialogs run and be checked in a normal build and on a host that launches the app.

Today VideoViewActivity extends `android.support.v7.app.e`. Every dialog it builds goes through `android.support.v7.app.d.a`, and the calls on it are one-letter methods. The delete confirmation calls `a("Confirm Delete...")`, `b("Are you sure…")`, `a("YES", listener)`, `b("NO", listener)` and then `c()`. The volume and brightness pickers call `b(seekBar)` and then `b().show()`. The properties dialog calls `a("Properties")`, `b(Ll)`, `a(false)`, `b("Ok", listener)` and `b().show()`. None of these names exist in the real support library, so the class only makes sense against a library that happens to expose them. It can't compile or run against the published artifact, and that blocks any build or host that starts the app normally.

The fix is to give each reference its real meaning. `e` is used as the activity base, so it is AppCompatActivity. `d.a` is constructed with the activity and returns something showable, so it is AlertDialog.Builder. The one-letter methods are overloaded, so I resolve each by its arguments and its place in the flow. A single String right after construction is the title. A second lone String is the message. A String plus OnClickListener is a button: the one through `a` is the positive one, the one through `b` the negative one. A View is setView. A boolean is setCancelable. A no-argument `b()` whose result is then shown is create. A bare `c()` at the end of the delete flow is show. Reading it this way keeps the dialog order and wiring exactly as now.

I could add a shim that exposes the short names on top of the real classes. That would keep the unclear names alive and only hide the mismatch, so I use the real API directly.

A few spots need care. The properties dialog's "Ok" goes through the negative-button overload, and I keep it as setNegativeButton rather than tidying it into a positive button. That dialog is also non-cancelable through `a(false)`, so setCancelable(false) must stay. The volume and brightness dialogs call `b()` and then show on the result, while the delete dialog calls `c()` on the builder itself. So those become create().show() and show() respectively. Collapsing them into one form would be fine at runtime, but keeping each one faithful makes the mapping easier to check. The surrounding try blocks still catch NoSuchMethodError, IllegalArgumentException and NullPointerException, and I leave them as they are.

Other classes in the project probably refer to the same short support names, for example other activities or dialogs. They still need a look, because the project only builds once every such reference resolves. The build also has to depend on an appcompat version that provides AppCompatActivity and `android.support.v7.app.AlertDialog`.

A test should start the app the way the launcher does, follow it to VideoViewActivity, and confirm the activity comes up. It should then press the delete control and check that the dialog's title and message are "Confirm Delete..." and "Are you sure you want delete this video?", with "YES" as the positive button and "NO" as the negative one. It should open the properties dialog and check the "Properties" title, the "Ok" button, and that back doesn't dismiss it. The volume and brightness dialogs should each show a DiscreteSeekBar as their content view.